The settings screen's exit, clear-cache and help dialog code is harder to read than it needs to be. Variables are declared on one line and assigned on the next. An Animation local is created only to be passed straight on. The clear-cache dialog's buttons are named backButton and clickButton, which don't say which is the cancel button and which is the confirm button. I'd like this tidied so the code reads plainly and the button names match the btn_cancel and btn_enter views they point to. Nothing the user sees should change: logout, clearing preferences, dialog animations and button actions all stay the same.

Right now exit() logs out through EMChatManager, then declares a SharedPreferences and an Editor without values and fills them on the following lines, then clears, commits and finishes. The exit dialog and the help dialog both load umeng_socialize_shareboard_animation_in into an Animation local and pass it to view.startAnimation on the next line. The clear-cache dialog declares backButton and clickButton and binds clickButton to btn_enter with ClearCacheClickListener, and backButton to btn_cancel with DismissSettingDialogClickListener. Nothing is broken. It is just noise, and the names make you stop and work out which button does what.

I'll declare and assign the preferences and editor in one statement each. For the animations I'll pass the AnimationUtils.loadAnimation result straight into startAnimation. That removes the only uses of the Animation type in the file, so the android.view.animation.Animation import goes too, while AnimationUtils stays. I looked at pulling the repeated dialog setup into a shared helper, but the two dialogs differ in their listeners and layouts, and that would be a bigger structural change than a readability pass calls for. Inlining keeps each method self-contained.

For the buttons I'll rename them to enterButton and cancelButton, following the view ids. The bindings must not move: enterButton still takes ClearCacheClickListener, with the existing comment about dismissing and clearing the cache, and cancelButton still takes DismissSettingDialogClickListener. The risk in a rename like this is swapping a listener onto the wrong button, so I'll check that pairing carefully. I'll leave the order of calls in exit() alone: logout first, then clear and commit, then finish. commit() stays rather than apply(), because changing that would change behaviour. The comments about the title divider and setCancelable are untouched.

There is no new logic, so a test should confirm behaviour is unchanged. After exit(), the default shared preferences should be empty and the activity finishing. Tapping btn_enter in the clear-cache dialog should trigger the cache-clear path. Tapping btn_cancel should only dismiss the dialog. Both the exit and help dialogs should still play the entrance animation when they open. A compile check is enough to confirm the dropped import isn't needed elsewhere in the file.